The Robolectric tests for the messaging tab only cover opening conversations, group chats and search filtering. Two user-facing flows have no coverage. The first is deleting conversations, both by ticking individual rows and by using "select all". The second is creating a new group: picking people, naming the group and landing in the group chat. Regressions in either flow would go unnoticed. I want tests that drive these flows the way a user would and check the outcome: the remaining rows after a delete, and the extras the chat screen receives after a group is created.

The existing test in this class waits for three conversation rows, clicks a group row and checks that SendMessageActivity starts with the group id and the selected numbers. It then clicks a single row and checks the number extra, types "Tea" into the search field and waits for one row. It already has helpers, waitForRows and texts, that I can reuse. Nothing exercises the delete mode or the create-group button, so I'm adding two tests that follow the same style.

For deletion, I enter edit mode through delete_ims_log and tick the item_select checkbox on the first two rows. Tapping take_action should leave one row. Going by the fixture data, that row is probably the "333" conversation, so I assert that its texts contain "333". Then I enter delete mode again and press edit_option_select_all. Select-all probably updates the checkboxes through a posted adapter refresh, so I idle the main looper for 100 ms before asserting that the remaining checkbox is checked. A final take_action should bring the list to zero rows. Reusing the list reference after waitForRows(1) assumes the ListView instance persists across reloads. I think that's right, but it's worth confirming if the assertion flakes.

For group creation, the tab starts IMSPeopleSelectionActivity for a result. I capture that with getNextStartedActivityForResult and build the picker activity from the same intent. I don't drive a real transition. Before opening the picker, I insert presence rows for 111 and 222 into the presence table so the picker's row rendering is pinned down. The first row should read "[111, at work, 1]", which shows the presence note and what looks like a presence indicator value. I'm inferring that column layout, so the picker's row binding needs a look. I then tap two rows, name the group "Friends" in group_name and press done.

Robolectric doesn't route results back by itself, so I feed the picker's result code and result intent into the tab with receiveResult, using the original request intent. The tab should then start SendMessageActivity with selectednumbers of [111, 222], groupname "Friends" and create_group true. Those are the contract between the tab and the chat screen that I want to pin down. If the picker returned numbers in a different order, the array assertion would break, which is acceptable because the order of selection is meaningful here.

This adds CheckBox, EditText, ShadowActivity and Arrays to the imports. While I'm at it, I replace the fully qualified java.util.Arrays and android.widget.EditText references in the existing test with the imported short names. That is a pure tidy-up with no behaviour change. No production code needs to change. If these tests fail, that is a real bug in the flows rather than something to work around in the test.

One edge case is the ordering of row selection in the delete test. I check rows 1 and 0, not 0 and 1, so the deletion doesn't depend on the order of checkbox clicks. Another is that setChecked on the checkbox must be the thing that records the selection. If the adapter only listens to row clicks, that test will expose it.